In the Parcelable creators, local variables in createFromParcel are named with the m prefix (mArtistInfo, mAlbumInfo), which by convention marks member fields. This misleads readers into thinking they are fields. Rename these locals so naming follows the project's convention, with no behaviour change.

In ArtistInfo's creator, createFromParcel reads a Bundle and builds a local called mArtistInfo. It fills artist_name and number_of_tracks, calls initValuesA and initValuesB, and returns the object. AlbumInfo does the same with a local mAlbumInfo. The m prefix normally marks a member field, so anyone scanning the method could think it touches creator state, when it only builds a fresh object. I rename the locals to artistInfo and albumInfo and change every use within each method, including the return. I keep everything else as it is: the order of reading and construction, the getInt defaults, and the initValues calls, so the objects produced stay identical.

The other creators that change alongside these probably follow the same pattern and need the same rename. A quick search for other m-prefixed locals is worthwhile. Only names change, so existing parcel round-trip tests should pass unchanged. A round-trip test asserting that the fields survive is enough to cover it.